The limited input stream misreports what's available and mishandles end of stream. available() returns the full limit even after bytes are consumed or when the underlying stream has fewer. The 32-bit integer reader can silently return garbage on short reads. Hitting end of stream can also corrupt the consumed-byte count. Reads should stay correct near the limit and at EOF.

Right now, when limit is nonzero, available() returns this.limit as a constant. That ignores both this.count, the bytes already consumed, and what the wrapped stream can actually supply. So callers sizing buffers from it can over-ask. I'll return the smaller of super.available() and the remaining budget, limit minus count, clamped at zero so an overshoot never gives a negative. The zero-limit path stays as it is, delegating to super.available().

The big-endian int reader makes a single read(arrayOfByte) call and ignores the result. A short read leaves stale zero bytes, and EOF goes unnoticed. I'll loop until four bytes arrive and throw EOFException on -1, instead of returning a partial value. That loop relies on the bounded read(byte[], int, int). Today that method adds j to count even when j is -1, which would decrement the count and inflate the remaining budget. So I'll return -1 before touching count. Tests should cover these cases: available() after partial consumption, readInt over a stream that delivers one byte per call, readInt on a stream with fewer than four bytes, and count staying unchanged after EOF.